The dotted-version comparison lives inside FirmwareUpdateRules, so other screens such as CallbackDispatcher reach into the upgrade rules just to compare two firmware strings. Move this general helper to a shared utility so callers stop depending on upgrade policy code, and keep its behaviour unchanged.

Today CallbackDispatcher picks which earbud version to show by calling FirmwareUpdateRules.compareVersions(leftVersion, str4). It keeps the left string when the result is zero or less, so the left one wins on a tie. That comparison trims the input, splits on dots, and compares the parts as numbers. A missing or non-numeric part counts as 0, so "1.10.0" beats "1.9.3" and "1.0" equals "1.0.0". None of this is upgrade policy. It is a plain string utility that happens to live in the rules object. I am moving it to CommonUtils and pointing CallbackDispatcher at the new home. This matters because an import of app.upgrade from the dispatcher suggests a dependency that does not really exist.

FirmwareUpdateRules still needs the function for deviceVersion. I import utils.CommonUtils.compareVersions there, so its body reads the same. The Java caller needs a static method on CommonUtils, so I have to check whether CommonUtils is an object that needs @JvmStatic or a file-level facade. A test should pin down the numeric ordering, the padding of missing parts, non-numeric parts counting as zero, trimming, and equal versions returning zero so the left version stays displayed.